The promo response handling uses type-derived names like jSONObject and jSONArray that say nothing about what the values hold. Readers have to work out the meaning from context. We want names that describe the data, with no change in behavior.

Today onSuccess in PromoResponseHandler takes a JSONObject named jSONObject and pulls out its "data" array into jSONArray. If that lookup throws a JSONException, it returns early and, per the comment, the scheduler's promos stay unchanged. Otherwise it loops over the array and builds an SMPromoVO per entry, skipping entries that fail to parse. The names only repeat the types, so the one thing that matters, which field is being read, is hidden. I'm renaming the parameter to response and the local to data, matching the key being read. The same kind of cleanup is happening in the priority comparator, where sMPromoVO and sMPromoVO2 become promo and otherPromo.

This is a pure rename. The early return on a missing "data" array stays as is. So do the per-entry skip on parse failure and the loop bounds. The interface override signature is unchanged apart from the parameter name, so callers are unaffected. Any remaining references to the old names in the method body need updating; I should check the rest of onSuccess below the loop too. Existing tests should pass untouched. A test is still worth having if none exists: a response without "data" leaves promos unchanged, and a malformed entry is skipped while valid ones still load.